Two things on the settings screen misbehave. When I flip the account protection switch and then cancel or fail the biometric check, the switch is set back, and that change fires the switch's own listener again. The result is a second authentication prompt nobody asked for, and possibly a loop. Programmatic updates to the switch should never start a new prompt. Separately, after "clear cache" the size shown next to the item only reflects the external cache directory. It should reflect the locations the clear actually covers, so the number users see matches what was cleared.

The protection switch's `setOnCheckedChangeListener` calls `authenticateForProtection(isChecked)` on every checked change. It does not tell a user tap apart from a change made in code. In `onAuthenticationError` and `onAuthenticationFailed`, the callback writes `isChecked = !protect` to undo the flip. That write runs the listener again and starts authentication for the opposite state. That is the cause of the surprise prompt. In `onAuthenticationSucceeded` the switch is never explicitly set, so the visible state is only right by accident of the earlier user tap.

I want a single place that sets the switch while the listener is muted. I'll add a boolean guard that is set around the `isChecked` assignment, and make the listener return early while it is set. An alternative would be to detach the listener, set the value, and reattach it. That means duplicating the listener body or hoisting it to a field, and the guard is simpler. Because the `executor` posts callbacks through `handler`, everything runs on the main thread, so a plain non-volatile flag is enough. I'll route both failure paths through this helper. I'll also call it with `protect` on success, so the switch state is pinned explicitly and never re-triggers anything.

For the cache label, the code after clearing measures only `externalCacheDir`. That is the wrong thing to report. This block deletes the folder at `FileUtils.getExternalFilesPath`, and the rest of the clear routine probably also targets `cacheDir` and `Constants.CACHE_DIR`; I should confirm that. Whatever initially populates this label probably needs to use the same sum, or the before and after numbers won't match, so that needs a look. I'll sum `cacheDir`, `Constants.CACHE_DIR`, and the external files path. `getExternalFilesDir(null)` can return null when external storage is unavailable, and in that case that part contributes `0L` instead of throwing. The existing try/catch still guards the rest.

A test should flip the switch and cancel the prompt. It should then assert that the switch returns to its starting state and that `authenticateForProtection` is not invoked a second time. A successful authentication should leave the switch at the requested value with no extra prompt. For the cache item, after clearing, the label should equal the formatted combined size of those three locations, and it should still render when external storage is missing.